Saving a pick-code rule from the phone intake screen can change the store's shelves in the wrong way. If the shelf field holds a number such as "C-5", saving the rule should add C-5 to the store's shelf list and leave every existing shelf as it was. Today the save can instead rename an existing shelf. The batch option also never sends its level count. Shelf numbers are what staff use to find parcels, so a silent rename sends people to the wrong shelf. The save should add the shelf, keep the rest, and report "保存成功".

Today `ShelfNumberEditPresenter.saveData(oldWaybillNum, waybillNum, isChecked, callback)` does two jobs. If `oldWaybillNum` is not empty, it goes straight to `updateStatus` and renames that shelf. Only when it is empty does it call `PickCodeNetManager.AddShelfNumberReq`, and even then it passes an empty string where the level belongs, so a batch add with `isChecked` has no level count. Whether a call means "add" or "rename" depends on a hidden argument. A caller that fills the first slot with something incidental turns an add into a rename. The pick-code save path from intake is probably that caller, since the shelf field there carries a tag next to its text.

I want `saveData(shelfNumber, level, batchFlag, callback)` to mean one thing: add the shelf number, and when `batchFlag` is set, add the numbers 1..level after it, passing `level` through to the request. Renaming stays available, but callers have to ask for it by calling `updateStatus` themselves. I could keep the old signature and just pass an empty first argument from the pick-code path, but that leaves the trap for the next caller and still drops the level. Every existing caller of `saveData` needs a look. Edit screens that really rename must switch to `updateStatus`. Add screens must pass the real level instead of relying on the empty string. The doc comment on `saveData` should say the same.

The test works from the intake screen. It puts "C-5" in `tv_shelf_number` with a tag of "2", opens `PickCodeSettingActivity` through the pick-code button, types an initial value, and presses OK. It expects the activity to finish. The server answers after a delay, so the test keeps calling `ShelfNumberModel.QueryShelfNumberList`, one query at a time, until C-5 shows up. It then checks that the whole list is exactly A-1, A-2, A-3, B-1, B-2, C-5. That proves nothing was renamed or lost. It also checks that the latest toast is "保存成功".